Across the codebase, view lookups still wrap `findViewById` in explicit casts such as `(AppCompatImageView)` or `(ImageView)`. These casts are redundant noise, trigger lint warnings and keep otherwise unused imports alive. Remove them so the view code reads cleanly, without changing behaviour.

In `FeedGalleryAdapter.instantiateItem` I inflate the gallery item, look up `image_gallery`, cast the result to `AppCompatImageView`, assign it to the `image` field and pass it straight to `ImageLoader.load`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the assignment-in-argument form, and the inferred type comes from the `image` field. I still need to check that the field really is declared as `AppCompatImageView`, or a supertype that `ImageLoader.load` accepts. The click listener on `image` stays as it is.

I'm doing the same cleanup in the other files rather than adding `@SuppressWarnings`. Wherever a cast was the last use of an import, such as `ImageView`, `LinearLayout`, `MediaView` or `PageIndicatorView`, that import goes too. One case needs care: where the lookup is nested inside a call argument with no assignment, inference depends on the method's parameter type. An overloaded `ImageLoader.load` could become ambiguous, so I'll rely on a compile to catch any mismatch. No behaviour test is needed; a clean build and lint pass are what pin this down.